The marker view code and the small animation helpers around it are hard to read. Fields get copied into throwaway locals before use, there are dead references to the composable singletons holder, and the view aliases itself through a local variable. Worse, `reset` only accepts its `Function0` callback if it is a `FocusStartedAction`; any other callback makes it fail at runtime. Please tidy this code so that it reads plainly, and make `reset` work with any `Function0`. Marker size, offsets and animation timings must not change.

Today `MarkerView` does its work through needless indirection. The sizing code stores `-markerSize` in a float local `f2` and passes that to both translation setters. The animation lambda copies `MarkerView.this` into a local before calling `animateView`. `reset` assigns `this` to a local `markerView` and calls its View methods through it. The two compose-view factories read `ComposableSingletons.INSTANCE` into a local that is never used, then pass the static `markerFillContent` or `markerOutlineContent` anyway. The `CallbackRunner`-style invoker copies `this.callback` into a local of the same name before the null check. None of these locals does anything, and they make the class look more involved than it is.

The one real defect is in `reset(Function0 callback)`. It calls `((FocusStartedAction) callback).invoke()`. The parameter is declared as a plain `Function0`, so a caller that passes any other lambda gets a ClassCastException partway through the reset. By then the scale and alpha are already set, and the two follow-up animations never run. The cast adds nothing, because `invoke()` is on `Function0` itself. I'll call `callback.invoke()` directly. Callers that already pass a `FocusStartedAction` behave exactly as before. I also want to check whether anything passes null here; the current code would fail on null as well, so that is not a regression.

For the rest, I'll inline the locals rather than rename them. `setTranslationX(-markerSize)` widens the int to float implicitly, which gives the same value as the explicit cast. In `reset` I'll call the inherited View methods unqualified and pass `this` to `animateViewWithDefaults`. The arguments stay the same: 1.0f scale and alpha, 300L duration, 0L delay, null callback, mask 48. The same cleanup applies to the neighbouring classes. `InvokeCallbackAction`, `HideViewAction`, `AnimatedFrameLayout` and `AnimateRunnable` each copy fields into throwaway locals. `HideViewAction` also passes the literal 8 to `setVisibility`, which should be `View.GONE` and needs the import. In `AnimatedFrameLayout.startAnimation`, reading `this.currentAnimation` twice is fine because the cancel happens on the same thread before the field is reassigned.

A test should pin down two things. First, `reset` invoked with an arbitrary lambda that is not a `FocusStartedAction` must run the lambda once and leave the view at scale 1.36 and alpha 1, with the fill at scale 0, before the animations start. Second, the marker's translation must still equal minus its size on both axes. A quick check that `HideViewAction` still ends with the view GONE, unfocusable and unclickable, and still runs its callback, guards the rename.